Several fragments call framework methods through short, opaque names such as u(), y1(), o2(), A0() and L2(). In the KVK consent dialog, the links to the disclosure, consent and electronic-message texts and the dialog's own theme all go through these calls. Nobody reading the code can tell what context or theme is used without looking each one up. The aim is for these call sites to use the standard, readable Android fragment and dialog API names, with behaviour unchanged, so the code is easier to review and maintain.

In KvkFragment, initClickableSpans attaches three clickable spans that start AydinlatmaMetniActivity, AcikRizaMetniActivity and ElektronikTicariIletiActivity. Each builds its Intent with u() as the context. The dialog factory returns an anonymous Dialog built from mActivity and y1(), and overrides onBackPressed to call saveKvkPopupLog. From how they are used, u() is probably the fragment's hosting activity and y1() probably the fragment's dialog theme. The names themselves are unclear, and that makes every call site hard to reason about.

I plan to call getActivity() and getTheme() directly, the plain framework accessors these calls most likely resolve to. Before switching I still need to confirm the two really are the same methods, so that context and theme stay the same. I am keeping getActivity() for the Intents rather than reusing mActivity, which the "buradan" help span and the Dialog constructor already use. That keeps these calls matching the same replacement in the other fragments. The help-page span, the exit confirmation callback and the back-press path to saveKvkPopupLog stay as they are.

Edge cases: getActivity() can be null if a span is tapped after the fragment detaches. That is no worse than before, and I won't add guards, since this is only about readability. The same renaming applies in the other fragments: o2() and u() become getActivity(), A0() becomes getParentFragment(), and the L2() transaction chain becomes getParentFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(). The view model's a() calls on visibility become postValue. Those other files need their own check for equivalence. Tests should confirm that each span starts the right activity, that the dialog uses the fragment's theme, and that the back press still logs and dismisses through saveKvkPopupLog.